The profile fragment's VIP test only shows that a purchase already known to the store and the server marks the user VIP on the server once the screen opens. It never goes through the path a user takes: opening the VIP banner's skins dialog and choosing to pay by card. It also never checks that the app itself treats the user as VIP. We want a test of that user path that checks both. Dialogs must not be left open after a test, where they could affect later tests.

Today the test sets a test purchase for "vip" on the BillingClient and records the same token on the backend replacement. It then opens the profile and waits for `backend.server.isVip(me)`. The comment says billing setup finds the purchase when the screen opens. So the test checks something that happens as a side effect of opening the screen. The skins dialog and `onPayment` are never reached, and `Config.isVip()` is never checked, so a broken purchase button or a local flag that is never set would both pass.

I want the test to follow the banner. It calls `viewModel().loadSkins()`, waits until the parent fragment manager holds a fragment tagged "VipSkinsDialog", then calls `fragment.onPayment(VipSkinsDialog.VipPayType.BY_CARD)`. Only then does it wait for the server to report VIP. Afterwards it asserts both the server state and `Config.isVip()`. I rename the test so the name says what it covers. I keep the store and server setup as it is, because the card flow still needs the purchase known to both. I wait on the dialog's tag before paying, rather than paying straight away, so the test shows the dialog really appeared.

Since the test now opens a dialog, the teardown also calls `DialogManager.Instance.hide()`, and I rename the method to `closeStoreAndDialogs`. A dialog left showing could leak into the next Robolectric test. The new chat, gallery and conversations tests hide dialogs in their teardown the same way, so this keeps the profile test in line with them.